ComposeLambda6 and its sibling composable lambdas type their callback slots with a project-local SuspendFunction12 type. That type does not match the plain one-argument function the Compose and Kotlin APIs actually take. Callers such as ItemRenderer.render and the entry editor path therefore cannot be fed an ordinary Kotlin lambda, and the code does not line up with the real library signatures. The callback parameters should accept a standard one-argument function type so the lambdas interoperate cleanly with the Compose runtime.

ComposeLambda6 stores its callback in the `callback` field and reads it back in two branches. In case 0 it is cast to SuspendFunction12 and passed to ItemRenderer.render along with the entry state, provider key and modifier. In the default branch it is cast again next to the EntryEditorViewModel and two ResourceProviders. The type-2 constructor also declares the parameter as SuspendFunction12. The name makes this look like a suspend function, but the value is probably just a one-argument callback. It is unclear what the local type represents. What matters is that the Compose APIs it is handed to expect kotlin.jvm.functions.Function1.

I'll switch the constructor parameter and both casts to Function1 and import it from kotlin.jvm.functions. I'll leave the local variable names as they are to keep the change small. I'm not wrapping or adapting the old type, because the field is already an untyped Object. Only the declared and cast types need to agree with what callers pass in. Related files are moving to the real types in the same pass: Modifier2 becomes androidx Modifier, local empty sentinels become Composer.Companion.getEmpty(), and SuspendFunction3 becomes Function3. I still need to check that ItemRenderer.render and the default-branch callee declare Function1 parameters, otherwise the call sites won't compile. I also need to check that every place constructing ComposeLambda6 passes a Function1. A test should build the type-2 and type-0 variants with a plain Kotlin lambda and confirm that invoking each one calls through without a ClassCastException.